The thumbnail-strip view and the video listeners use confusing local and parameter names. In the frame extraction, a value named as if it were in milliseconds actually holds microseconds. There are also throwaway names like `obj` and `bitmap1`, an `onPostExecute` parameter called `bitmap` that holds a whole collection, and listener `onProgress` callbacks whose argument is just `d`. I'd like these names to say what they hold, so readers don't misjudge units or types. Behaviour should stay exactly the same.

The background task in the thumbnail view reads METADATA_KEY_DURATION into `obj` and force-unwraps it. It converts the value to an integer and multiplies by 1000L, and the existing comment says this turns milliseconds into the microseconds that `getFrameAtTime` expects. The result is stored in `videoLengthInMs`, so the name contradicts both the comment and the arithmetic. Anyone computing `interval` from it could easily "fix" the units wrongly. I'll rename it to `videoLengthInUs` and call the raw metadata string `durationText`. The scaled bitmap becomes `scaled` instead of `bitmap1`, and the `onPostExecute` parameter becomes `thumbnails`, since it is a LongSparseArray rather than one bitmap.

The math, the `!!` unwraps, the per-frame try/catch and the OPTION_CLOSEST_SYNC usage stay as they are. Changing any of them would turn a naming cleanup into a behaviour change. The same goes for the save and reverse listeners: their `onProgress(d: Double)` gets the parameter name `progress`, and the progress bar still shows `progress * 100` as an Int. Kotlin warns when an override uses a different parameter name than the declaration, so I should check that the interface these listeners implement also uses `progress`. Nothing here needs a new test. Existing behaviour should simply hold: the thumbnails come out at the same intervals and progress updates scale the same way.